The shared iOS-style UI file in the food app no longer compiles. Its `SFSymbol` calls pass the icon size under a parameter name that `SFSymbol` does not declare. Its rounding import does not resolve. Some screens refer to the food colour scheme by a lower-case name that does not exist. The module should build again, with icons, colours and rounding behaving exactly as they do now.

`FeatureTile` and `GlassIconButton` call `SFSymbol(sfName, Color.White, iconSize = 19.dp)`. The `SFSymbol` function takes `name`, `tint`, `size` and `modifier`, so `iconSize` is an unknown named argument. Renaming it to `size` fixes this and keeps the 19 dp. The `SFSymbol` in the other file is also losing `actual` and gaining a default `Modifier`, so these two-argument-plus-size calls still resolve.

The `kotlin.math.rint` import is also a problem: as far as I know, kotlin.math has no `rint`. `kotlin.math.round` rounds ties to even, which is what rint does, so I alias it with `import kotlin.math.round as rint`. That way every rounding call site in the file stays untouched and keeps its results. A test should pin the tie cases, so that 70.5 still gives 70 and 71.5 gives 72.

For the scheme, callers probably use `foodColorScheme`. Renaming `FoodColorScheme` would break the callers that use the capitalised name, so I add a read-only alias that returns the same object. On the JVM both properties would compile to a getter named getFoodColorScheme and clash, so the alias gets its own `@get:JvmName`. I still need to check any other call sites that pass `iconSize`.